Several Robolectric tests check for a missing value with assertEquals(null, …). When such a check fails, the message is less clear, and the pattern reads awkwardly. The null checks in DrawerTest and the related test classes should state their intent directly and report failures clearly.

In DrawerTest, the favorites-tap test ends by asserting that no activity was started, written as assertEquals(null, shadowOf(activity).getNextStartedActivity()). That passes and fails in the same cases as a null check, but it hides the intent behind an equality with a literal. It also probably triggers lint warnings. OptionsMenuTest and HomeScreenTest use the same pattern against ShadowToast.getTextOfLatestToast(), so I am changing all three together for consistency.

JUnit's assertNull is the obvious fit. I add its static import next to the existing Assert imports and keep assertEquals imported, because other assertions in each file still use it. The behaviour of the tests does not change: each still requires exactly null, so nothing new needs pinning down. The only thing to confirm is that every file still compiles with the added import. It would also be worth a quick search for any other assertEquals(null, …) left in the test sources.